In the device UUID code, the build-derived pseudo ID is held in a variable called `androidId`. The real ANDROID_ID value sits next to it as `android_id`. The two are easy to confuse, and one breaks Java naming style. They should be renamed so each name says what it holds, with no change in behaviour.

Inside DeviceUuidManager, the UUID block first calls getUniquePseudoID() and stores the result in a local named `androidId`. If that yields nothing, it reads DeviceUtils.getAndroidID(context) into a second local, `android_id`, and skips the known invalid value "9774d56d682e549c". The first name is wrong, since that value is the pseudo ID and not ANDROID_ID. The second uses snake case. A reader could easily mix them up, or assume ANDROID_ID decides TYPE_PSEUDO_ID. I'll rename the first to `pseudoId` and the second to `androidId`.

The two locals do not live in separate scopes: the second is declared inside the `if (uuid == null)` block, which is nested within the scope where the first is declared. Reusing `androidId` for the second value therefore compiles only because the first becomes `pseudoId`, but I have to update every use, including the `getBytes("utf8")` calls, so no reference still points at the old meaning. This goes with similar name cleanups elsewhere. There is no behaviour change, so the test to keep is that each source still gives the same UUID and deviceType.